When a push message arrives on Android 12 or later, the app fails to build the notification that opens SplashSpeedoMeter, because the system requires every PendingIntent to declare its mutability. The notification should display and open the screen with the latest picture, as on older versions.

In onMessageReceived's notification path, MyFirebaseMessagingService puts mBundle into an Intent for SplashSpeedoMeter. It wraps that Intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 onward, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the call fails before the NotificationCompat.Builder is ever used, and no notification appears.

I'm keeping FLAG_UPDATE_CURRENT and adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the receiver to fill in or change the intent. Our own extras are still refreshed through FLAG_UPDATE_CURRENT, because the app creates the intent itself. The shared request code behaviour stays as it is, and I'm updating the comment above the call to mention the Android 12 requirement. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a check, and older versions may need a guard. A test on an Android 12+ device should confirm that the notification posts and opens SplashSpeedoMeter with the newest message's extras.